Tests that seed chat posts with media build the file URL by reading PUBLIC_SERVER_PORT from config.properties, and each test loads that file its own way. The tests should take the address from the test server they actually run against, so the URL always points at the real server.

In sendTextMessage, Liis's video post gets its URL from "http://127.0.0.1:" plus the PUBLIC_SERVER_PORT property. That property comes from config.properties, opened through RuntimeEnvironment's application assets. MediaTest does the same job in a different way, reading src/main/assets/config.properties with a FileReader. Both assume the in-process server listens on the configured port. If the port ever differs, or the file path changes, the thumbnail URL points nowhere, and the failure will not show where the mismatch is.

The server object already knows its own address, so I ask it directly with server.baseUrl() and drop the Properties loading from both tests. That also makes the Properties, FileReader and Reader imports in MediaTest unused. I still need to check that baseUrl returns the scheme, host and port with no trailing slash, since addPost probably joins it with the file name. The existing thumbnail and picture assertions should keep passing. That confirms the URL still resolves.